The send-fax screen registers a keyboard-toggle listener every time its view is created and never unregisters it. After the view is destroyed, the activity keeps holding these listeners. They can still fire against a fragment whose view is gone, and they pile up as the user leaves the screen and comes back. The listener should live and die with the fragment's view.

Today the view setup calls KeyboardUtils.addKeyboardToggleListener with a fresh SendFaxFragmentListener(this, 6) that nothing keeps. The listener is meant to save the draft when the soft keyboard hides. Because no reference is held, onDestroyView has nothing to hand back, and the registration outlives the view. Each recreation of the view adds one more listener to the activity. The older listeners keep a reference to the fragment and may call draft-saving code after its views are torn down.

My fix keeps the instance in a field, keyboardListener, and passes that same object to KeyboardUtils.removeKeyboardToggleListener at the start of onDestroyView. It has to come before persistDraft and super.onDestroyView, so the keyboard cannot fire a save during teardown. I need to check that removeKeyboardToggleListener exists with that signature and can take a listener that was never registered, since onDestroyView could in principle run before setup finished. A test should create and destroy the view more than once, then toggle the keyboard and assert that no stale listener touches the destroyed fragment.